UpdateStateCoroutine still refers to the coroutine plumbing through short, unclear names. The receiver cast in invoke is fc.w, the suspended marker is c9.a_2.COROUTINE_SUSPENDED, and the result check goes through x8.j0_2.s. Sibling coroutine classes are being moved onto the standard Kotlin and kotlinx.coroutines types, and this class should match them. Anyone reading or maintaining it should see the real CoroutineScope, the coroutine-intrinsics suspended marker and the standard result check. The time and state update logic must behave exactly as it does now.

Right now both branches of invoke cast the first argument to fc.w before calling create and then invokeSuspend with Unit. Both branches of invokeSuspend take c9.a_2.COROUTINE_SUSPENDED into a local and call x8.j0_2.s on the resume value before doing any work. The work itself is readable. Mode 0 only acts when primaryState is true and builds the hour and minute from the digit keys. The default mode writes valueA and the other values into their states, keeping the current value when an argument is null. The names around that work are what is unclear, and they make the class hard to check.

I'm mapping each unclear reference to the standard one, the same way the sibling classes map theirs. SetStringStateCoroutine uses exactly these three replacements, so fc.w becomes kotlinx.coroutines.CoroutineScope, c9.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and x8.j0_2.s becomes kotlin.ResultKt.throwOnFailure. I use fully qualified names inline rather than imports, to match SetStringStateCoroutine and keep the edit narrow. The alternative would be introducing local wrappers or renaming the helpers. That would only shift the obscurity elsewhere and would diverge from the neighbouring files. The suspended local stays, even though it is unused, so the structure mirrors the other coroutines.

Behaviour must not move. The early failure check still runs before any state is read or written, and the null-keeps-current rules and the primaryState guard stay untouched. I should confirm that create's parameter type accepts CoroutineScope, since the cast changes, and that nothing else in the class still mentions fc, c9 or x8. A test should run both modes with the active flag on and off and with null and non-null arguments, and assert the resulting state values. It should also check that a failed resume result is rethrown before any state changes.